Rotating the phone while the device list is open breaks the screen. The recreated activity comes back without its devices, because the database and background jobs are torn down as the old activity is destroyed. After a rotation, the list should show the same devices as before.

Right now MainActivity.onDestroy always calls JobExecutor.destroy(), LifeManager.getInstance().releaseInstance() and DatabaseManager.destroy(). A rotation destroys the activity and recreates it in the same process, so these process-wide singletons get torn down right when a new activity expects to use them. The recreated list probably ends up with no database and no running jobs. I could move the singletons into Application, but that is a larger restructuring. The smaller fix is to return early from onDestroy when isChangingConfigurations() is true, after super.onDestroy(). A real finish still tears everything down.

The test should start the screen in DeviceListJobsTest and push a landscape Configuration through controller.configurationChange(...).visible(). It then needs to pick up the new activity from controller.get(). After that it should assert that DatabaseManager still reports all 4 devices and wait until the "Desk lamp" row is drawn again. That pins down both the surviving data and the re-rendered list.